Several callback classes import the RxJava functional interfaces (and some other types) under aliases such as Consumer2, Function2 and BiFunction2. The aliases hide which real types are involved and make the classes harder to read. I want them to use the real type names, with behaviour unchanged.

In this file, TaggedCallback implements ResultListener plus RxJava's BiFunction, Consumer and Function. All three RxJava types come in through import aliases named BiFunction2, Consumer2 and Function2. The numeric suffixes suggest a name clash, but nothing in this file defines or imports another BiFunction, Consumer or Function. So I can drop the aliases, import the three rxjava3 types directly and write the supertype list with the plain names. The type arguments, Any, stay as they are. The kind and target fields and the dispatch logic are not touched.

The risk is a real clash. If a java.util.function or kotlin Function type is referenced in the part of the file I'm not editing, the plain name could resolve to the wrong type. That still needs a look, and the compiler will catch it. The same cleanup is going into the sibling adapters, and four of them also drop renames for Predicate, Supplier and the androidx callbacks. No behaviour changes, so a successful build plus the existing callback tests are enough.